LandingPageModel and its neighbours call null and equality helpers through an unclear `i.z.d.Intrinsics` with one-letter methods `b` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under readable names, with behaviour unchanged.

Today LandingPageModel imports `i.z.d.Intrinsics`. Its constructor calls `Intrinsics.b(name, "name")`, and `equals` compares names with `Intrinsics.a`. From how they are used, `b` is probably the parameter null check and `a` a null-tolerant equality. The names hide this. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual`, which are the standard runtime entry points for those two jobs. I could write local helpers or use `Objects.equals` instead, but the same rename runs across the landing page and device classes, so one consistent choice is better.

The constructor should still reject a null name with the "name" label. `equals` should still compare both `name` and `selected`. The other files get the same import and call renames, plus readable supertypes `ListAdapter` and `ViewModel`. The project's dependencies still need a check that the Kotlin runtime is on the classpath. Tests should pin down that a null name throws, and that two models are equal only when both the name and the selection flag match.